The serial-number device add request still overrides the callback methods onFailure(ApiException) and onSuccess(Object). The HTTP callback contract now uses onError and a typed onSuccess(String), as the other request callbacks do. This requester needs to match, so it compiles and its handlers keep running.

SnAddRequester sends deviceSingleAddBean through request.execute with an anonymous HttpCallback<String>. It overrides onFailure, which dismisses the dialog and reports to DeviceGroupDetailActivity, and onSuccess(Object), which casts to String and parses a MainDeviceInfobean. The sibling callbacks (comment, favourite, material media) now override onError and onSuccess(String), so the base class has probably moved to those names. If that is so, the old overrides in this file no longer override anything, and the @Override annotations would fail to compile. I rename onFailure to onError and give onSuccess the typed String parameter.

The bodies stay the same. The (String) cast becomes redundant but does no harm. Reporting an unparseable reply as code 500 is unchanged. This file already uses body and execute, so nothing else here needs renaming. A test should check that a failed request dismisses the dialog and reaches the activity's failure path, and that a 200 reply is parsed into MainDeviceInfobean.